On the ask-reply detail screen, two failure paths misbehave. A load failure whose error is not an AppException crashes the handler instead of telling the user. A failed voice download leaves the row spinning with its audio icon and duration hidden. Both failures should show a message and leave the row in a usable state.

The handler's -1 branch always casts msg.obj to AppException before passing it to makeToast. If whatever posts the failure sends some other Throwable, that cast throws ClassCastException inside handleMessage. It probably crashes the screen, and the empty-state logic that follows never runs. I'll check with instanceof first. A real AppException keeps its specific toast. Anything else, null included, falls back to a generic "load failed, check the network" toast through UIUtil.showToast. I'd rather guard here than hunt down every sender, because the handler is the one place all failures pass through.

In the audio download onFailure, the code already makes the icon clickable again and shows a toast. The progress bar, though, stays up, and the duration and icon are never shown again. The UI looks stuck, so a retry tap may not even be possible. I'll hide ask_reply_list_item_audio_progressBar and make the duration and icon visible. That is probably the inverse of what the click handler does when it starts a download, which I still need to confirm.

Tests should pin down two things. A -1 message with a non-AppException obj shows the generic toast without crashing. After a failed download, the row ends with the spinner hidden and the icon visible and clickable.